The offline-push local receiver still logs through the old `im.Logger` helper. The rest of the app is moving IM utilities into the shared common library. This receiver should log through the common library's IM logging utility, so that its push-broadcast messages appear alongside the other IM logs. Its behaviour should stay exactly the same.

Today `OfflinePushLocalReceiver.onReceive` writes two messages through `Logger`. It logs the incoming intent with `Logger.d`. When the intent is null it logs an error with `Logger.e`. For a non-null intent it hands the `ext` string extra, which may be null, to `ImConfigProvider.handlePushExt`. Other classes are being repointed at utilities in `plat.szxingfang.com.common_lib`, for example `DataCacheManager`. So I switch this receiver to `DemoLog` from `common_lib.im.utils`. It exposes the same `d` and `e` calls taking a tag and a message, so only the import and the two call sites change.

I keep the `ImConfigProvider` import and the null-intent branch as they are. This is a logging swap only, not a behaviour change. I should still check whether anything else imports `im.Logger` before deciding whether it can go. A test only needs to confirm that `handlePushExt` is still called with the extra, or with null when the extra is missing, and that a null intent does not crash.